Several widget tests repeat the same three-step setup to get a widget showing one countdown: place the widget, save its configuration, then redraw it. The copies differ only in the countdown id, which makes the tests noisy and easy to get subtly wrong. I want one shared way in the test host to get a widget configured for a given countdown and drawn, as its configure screen would leave it.

In CountdownWidgetTest, the premium-notice test and the missing-countdown test each call placeWidget(), then saveWidgetConfig with CtaWidgetConfig(id, "solid", true, true), then redraw(widgetId). The only difference is the countdown id, "1" or "9". NativeModulesTest has two more copies: it places the widget and saves the config but never redraws, and then stores premium. The natural home for the shared setup is AppHost, next to placeWidget and redraw. I'll add a helper there that takes a countdown id, saves the fixed "solid", true, true config, redraws, and returns the widget id.

The subtle case is NativeModulesTest. The shared helper redraws, so the widget there now gets drawn before premium is stored and shows the premium notice first. That is fine, and it probably makes those tests stronger: the "Holiday" assertion can then only pass if the module's update really redraws. I'll wrap that order in a small private helper in NativeModulesTest and document why premium comes after placement. In CountdownWidgetTest the assertions stay exactly the same, so they should still check the premium notice and the error view. The now-unused imports of placeWidget and saveWidgetConfig in those files still need a look.